Across the Retrofit API service interfaces, the request-body parameter on POST methods is named `route`, though it carries the request body, not a route. This misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently in every service interface.

In LogisticsApiService, `updatePwd` and `updateUser` both take a `@Body RequestBody` named `route`. The same name appears on POST methods in the laundry, housekeeping, haircut and drink service interfaces. It looks copied from one declaration to the next. Nothing about a route is involved: Retrofit serializes the argument as the POST body, and the URL comes from the separate `@Url` parameter. So the name tells readers the wrong thing, especially next to `@Url`. I'll rename it to `body` everywhere it sits on a `@Body RequestBody`.

Retrofit binds parameters by annotation and position, not by Java parameter name, so the rename changes no request. Callers pass arguments by position, so no call site needs editing. I'll leave the annotations, return types and method names alone. The one check is that the project compiles. I'll also grep for any remaining `RequestBody route` so the naming ends up uniform, including the files not covered here.